HImageView calls Glide through single-letter methods (v, W, i, c, A0) whose meaning is unclear. They do not match the library's normal public API, so the view is hard to read and depends on those exact names existing. Image loading should use Glide's ordinary public API so the code reads clearly and keeps working. Behaviour must stay the same: the same placeholder and error image, no load for an empty src, and a request for every non-empty path.

The loading code in HImageView appears three times: setImage for a URL and two paths that build a Drawable and hand it to Glide. Each chain is Glide.v(context), then either load(src) or c().A0(drawable), then W and i with R.mipmap.ic_place_holder. From how they are used, v is probably with, c is probably asDrawable, A0 is load(Drawable), W is placeholder and i is error. I plan to rewrite each chain with those public names and change nothing else. setImage still skips empty strings, so the current image stays. The drawable paths still issue a request even when drawable is null, as the existing comment requires. With a null model, Glide probably shows the error drawable, and that is the same placeholder resource.

I'm not wrapping the calls in a helper, because the three chains are short and the aim is readable, standard calls. The same kind of rename is needed wherever Glide is used: HImageComponent.destroy clears through Glide.with, and CacheClearUtils uses Glide.get(context).getContext() and clearDiskCache(). Other call sites may still use the short names, so the project needs a search. Tests should check three things. An empty src starts no request. A valid src ends up in the view with the placeholder shown while it loads. A null drawable leaves ic_place_holder displayed.